When saving an "other" fee fails, nothing tells the user. The form just stays open with no message, whether saveFee returns null or throws. The user should see a failure toast so they know the fee was not saved and can try again.

Right now the save handler in FragmentOther calls valriTorService.saveFee(saveFee). On a non-null result it shows the add or edit success toast, depending on feeOperationType, and finishes the activity. If the result is null, nothing happens at all. If an exception is thrown, the catch block only prints the stack trace. Either way the user is left on an unchanged form with no idea whether the save worked, and the existing comment even says this outright.

The fix is to show a failure toast through the existing showCenterToast helper in both places: an else branch for the null result and a call in the catch block. Both use the same message, since the user does not need to tell them apart. The form stays open so the user can retry. I also update the comment to match. A test should check that a null return and a thrown exception each show the failure toast and do not finish the activity, and that a success still finishes it.